When a face photo is picked from a document or cloud provider instead of the regular gallery, the app gets no file path for it, and the pick fails instead of moving on to the crop step. Any readable image that the picker returns should be accepted, whatever provider it comes from. Separately, the round face preview shows only the top-left part of a crop larger than the button instead of the whole crop. It should show the whole cropped face shrunk into the circle. Tests should cover both cases in the main screen and the face chooser.

At present `MainActivity.onActivityResult` queries the picked URI for `MediaStore.Images.Media.DATA` and calls `cursor.getString` with whatever column index it gets. A document or cloud provider does not return that column, so the index is negative and the read fails. Even if the read went through, there would be no path to put in `IMAGE_PATH` for `croppic()`. `PathUtils.getPath` has the same pattern, so the face chooser flow breaks the same way. The fix in both places is to check for a negative index and, when there is no path, copy the provider's stream into the cache and use the copy's path. I want one copy routine, a method on `PathUtils` that `MainActivity` also calls, rather than two copies of the stream-copy code. I prefer a cached file over reworking the crop code to take URIs, because everything downstream already expects a path. If the stream can't be opened or read, the copy routine returns null. What the crop step then does with a null `IMAGE_PATH` still needs a look.

The circle preview draws the bitmap with the same `rect` as source and destination. The comment there says this directly: the crop is not scaled, and only the top-left region of face1's size is drawn. Using the full bitmap bounds as the source and `rect` as the destination scales the whole crop into the circle, which is what users expect.

For tests, the `Host` provider needs a second URI that behaves like a document provider. Its query returns only a display-name column, and its content is served as an input stream through the shadow content resolver. `pickAndCrop` in the main activity test then takes the URI to pick, so face 2 can come from that document URI. The test should check that the middle pixel of the circle is opaque. It should also check that its red and green values roughly match the middle of the cropped face, within a tolerance of 24, since scaling blurs the pixels. That comparison only holds once the whole crop is scaled into the circle; with the old top-left drawing, the middle of the circle shows a different part of the face.

The face chooser test should pick the document URI and confirm that the face dialog's crop button moves on to "Done". That shows the cached copy was actually loaded.